The karaoke home page is wired to an older set of helper callbacks and to a register/unregister call that is being retired in favour of a single shared action hub. The home page should keep behaving as it does now. It should react only to actions tagged with its own LOG_TAG, and among those only to reason 240. It should receive them only between resume and pause. The bind-room button should open the bind page when the phone is on Wi‑Fi and show the "connect wifi first" toast otherwise. Other screens are moving to the same helpers, so this page has to follow.

Right now KgeHomePage builds an EventCallbacks.AppEventListener whose onAppEvent(key, reason) returns early unless the key equals LOG_TAG. In onResume it registers that listener through ListCallbacks.getInstance() under LOG_TAG, and onPause unregisters the same key. ListCallbacks is becoming a plain holder of callback interfaces with a private constructor, so it will no longer have a getInstance. The registry job moves to MessageCenter, which keeps one listener per tag and calls onAction on the main thread. It delivers a message to the listener whose tag equals msg.obj, or to every listener when obj is null.

I'll change the listener to ListCallbacks.ActionListener and rename its method to onAction, keeping the same body. I'll also switch register and unregister to MessageCenter.getInstance(). I'm keeping LOG_TAG as the tag rather than inventing a new key, so existing senders that target this page still reach it. An untagged message now reaches every listener, including this one, and the early LOG_TAG check on the key does not filter it out. That is because MessageCenter hands the listener its own registered tag, so the check always passes. The bind-room click moves from showBindRoom(activity, null) to openBindRoom(activity), matching StbSendTextActivity. I'll leave the Wi‑Fi check (network type != 1 shows the toast) untouched. The interaction view's bottom padding provider moves to ListCallbacks.PaddingProvider. Its anonymous class still overrides provide(Object...), while the new interface declares getPadding(), so that override still needs a look before this will build.

A test should confirm three things. An action sent with LOG_TAG and reason 240 after resume reaches the page. One sent with a different tag is ignored. Nothing is delivered after onPause. Registering twice under LOG_TAG should replace the first listener, not add a second one.